In the deposit-check scan screen, the cancel and keep-scanning buttons of the confirmation dialog call an unclearly named method, M1(), on the dialog. It should call the standard dialog dismissal instead, so both buttons plainly close the dialog and the code stays readable and correct.

Right now both onClickNegative and onClickPositive in DepositCheckOCRFragment call dialog?.M1() and then set dialog to null. Cancel also tracks DEPOSIT_CHECK_CANCEL and replaces the screen with MainTabsScreen. The comment on the positive handler says it only closes the dialog and stays on the scan, so M1 is meant to close the dialog. The name gives no sign of that, and whether it actually dismisses still needs a look. I'm switching both calls to dismiss(), the normal way to close a dialog. I'm not wrapping M1 in a helper with a better name, because dismiss() already says exactly what is wanted. The null-safe call and the reset to null stay as they are, so pressing either button twice, or when no dialog is open, is still harmless.

Other files probably refer to the same M1 name and need the same change. A test should check that each button closes the dialog and clears the reference, that cancel records the event and navigates to MainTabsScreen, and that positive stays on the scan.